Parity recovery on the receiving side fails whenever the sender's first sequence number is not a multiple of the group size. The sender's group boundaries and the receiver's keys then disagree, and lost packets cannot be rebuilt. Sender groups should line up with the receiver's alignment regardless of where the sequence starts.

Today `addPacketForEncoding` starts a new group on whatever sequence number arrives when `currentGroup` is empty and records it as `groupSequenceStart`. Meanwhile `storeReceivedPacket` buckets packets by `(sequenceNumber / groupSize) * groupSize`. So if the stream starts at, say, 10 with a group size of 4, the sender's parity header says 10 but the receiver files those packets under 8 and 12. The existing comment on the receiver already admits this only works when the first sequence number is aligned.

I'd rather fix it on the sender than make the receiver guess offsets. The receiver has no way of knowing the sender's starting point, while the sender can simply decline to open a group until it reaches an aligned number. When the group is empty and `sequenceNumber % groupSize` is nonzero, I return null, the same result as "no parity yet", so the data packet still goes out. The cost is that the first few packets of an unaligned stream get no parity. I also update the receiver comment to describe the new guarantee. A test should begin at an unaligned number, check that no parity comes back until the first multiple, and check that later groups' headers match the receiver's `groupStart` and recover a dropped packet.